Pinch-zoom detection in PointerSet is unreliable. When two or more fingers are down, the zoom-shift check only ever measures the finger that just moved, once for each live pointer. Every live finger's movement relative to the centre should count, so zooms are recognised properly.

Once more than one pointer is active, the update path computes two centres, p1 and p2. It then loops over pointers.keySet() with otherId, skipping removed pointers. Inside the loop, both distances read pointers.get(id), the pointer being updated, instead of pointers.get(otherId). Each pass therefore computes the same diff, and a live finger that spreads away from the centre never feeds maxZoomShift unless it happens to be the one that triggered this update. The fix is to read otherId for both the setChanged point and the current point. The comment should then say the diff belongs to "a live pointer" rather than "the updated pointer".

I keep the loop and the max logic as they are. Both the setChanged and start entries still take the largest diff across all live pointers. One edge case still needs a look: a pointer that joined after setChanged may have no point stored at that moment. A test should move only one finger and then check that maxZoomShift reflects the other finger's later movement.